The tab listener for the 3D mockup screen implements an unclearly named `TabLayout.d` interface with methods `a`, `b` and `c`. These don't match the Material Components tab listener API. It should plug into the tab layout as a normal tab-selection listener, so switching tabs updates the mockup's current tab.

`MockupTabListener` maps tab positions to mockup tab indexes, skipping index 1. The comment in one handler says position 0 stays 0 and position 1 and above shift up by one, so position 1 selects index 2. But the class claims to implement `TabLayout.d` and overrides `a`, `b` and `c`. Those names are unclear and are not part of the public `TabLayout` listener contract. So the class probably cannot be passed to `addOnTabSelectedListener`, and the `@Override` annotations don't line up with real callbacks. I'll implement `TabLayout.OnTabSelectedListener` and give the three methods their real names, matched by what each body does. The one holding the mapping becomes `onTabSelected`. The one that reapplies the shift for positions at 1 or above becomes `onTabReselected`. The empty one becomes `onTabUnselected`.

Renaming is better than an adapter class, because the bodies are already correct. The bodies stay as they are, including the discarded `tab.getPosition()` call. The `Activity3DMockup` that imports this listener still needs a check that it registers it on its tab layout. A test should pin down that selecting position 0 gives index 0 and position 1 gives index 2. It should also check that reselecting a tab at position 1 or above sets its position plus one.